Appending to an inner-space file runs entries together, so a log built from several saves cannot be split back into its entries. Each appended entry should sit on a line of its own. Saving with no data (null) should leave an empty file, not fail or write something odd.

The overwrite path of InnerFileUtils.saveFileToInnerSpace already behaves: saving config.json twice and reading it back gives the second value. The append path, taken when the second argument is false, probably just writes the new text after whatever is there. Nothing marks where one entry ends and the next begins. I want each append to write a newline and then the entry. A fresh file is then read back as a leading newline, then "one", a newline, and "two". I prefer that to a trailing newline or to first checking whether the file is empty, because it keeps the write a single step with no extra read. Null data is the other case. The short form that takes only a name and the data probably hands null straight to the writer, and that can crash or write "null". It should produce an empty file, replacing the earlier contents.

In the test I append "one" and then "two" to a log.txt that no earlier step writes, and check the exact string, leading newline included. I then save config.json with null data and check that it reads back as an empty string. I still need to check other callers of append mode, to see whether any of them rely on entries being joined with no separator.